The WSRP messaging code has misspelled and meaningless names, such as `resutl` in the DcpRequestRelay send path. These make the byte-building and sending logic harder to read and review. The names should be cleaned up so the code says what it does, with behavior left exactly as it is.

In `WSRPDcpRequestRelay.send()`, the bytes produced by `super.create()` are held in a local named `resutl`. That array is written to the session as an `IoBuffer` and also logged through `ByteUtil.byte2String`. The name is only a typo, but it sits beside similar noise in related classes: `bodySize1` and `crc1` in `WSRPHeader.create`, `isNotViladLength` in `ByteUtil`, and `iss`/`putIss` in `Cacher`. I'm doing a naming pass across these together rather than piecemeal, so the codebase reads consistently.

Here the fix is to rename the local to `result` in all three of its uses. Because it is a method-local variable, nothing outside `send()` depends on it, and the `msgType` attribute, the write and the log text stay as they are. The wider renames of public methods like `isNotValidLength` and `putSessionSerial` need every caller updated. Existing behavior tests should pass unchanged, and the build compiling is the main check.